The generated group classes, including the MakeSum group, call their constructor parameter for the owning form `form`. Across the codebase this name is easy to confuse with other uses of "form", so it is unclear that the value is the root form shared by the whole section tree. The parameter should be renamed `formRoot` consistently in every group constructor, with no change in behaviour.

Today both constructors of Group__BAKSJEIAKSJONAERRES__sid1__MakeSum take a `Form form`. The single-name overload delegates to the array overload with a null name and afterwards wraps the name in a one-element array. The array overload passes `form` to super and then builds three sub-nodes: an Attr "list_Bank" with id 37, an Attr "GetFormSubForms2" with id 38, and the Endless2 child with id 39. Each one receives the same `form` along with `this` as its outer section. The value really is the root form of the tree, since it is handed down to every child, and the name `formRoot` says that. The same rename has to happen in all the sibling group classes so they read alike.

This is purely a rename, so the order of construction, the node ids, the types and the delegation all stay exactly as they are. I will rename in place and not introduce a field or accessor, because the parameter is only passed along. The thing to be careful about is that every use inside each constructor switches over, including the this(...) and super(...) calls and each sub-node creation. A test only needs to confirm that the project compiles and that the built trees still have the same sub-nodes and ids.